The DesktopIntegration class in the uikit package refers to several classes from com.jp.app.mpd.gui by fully qualified name inside method bodies, even though most of them are already imported. There is also a local variable with an odd leading-underscore name. This makes the tray, focus and paste code harder to read and inconsistent with the rest of the file. The goal is to tidy these spots so the class uses its imports and normal naming, with behaviour exactly unchanged.

The class already imports ActionSource and MainView from com.jp.app.mpd.gui. Even so, paste and pasteAndSend spell out com.jp.app.mpd.gui.ActionSource.TRAY_MENU and .RUN in full. The focus-restoring block declares a local called _mainView typed with the fully qualified MainView and casts to it the same way. isShowTrayMessageOnMinimize calls com.jp.app.mpd.gui.AppSettings.isTrayMessageOnMinimizeEnabled() fully qualified, and AppSettings has no import at all. None of this is wrong, but it is noise. The underscore-prefixed local also breaks the file's convention of plain camelCase locals next to f-prefixed fields.

I plan to import AppSettings next to the other gui imports, alphabetically between ActionSource and MPDApplication. Then I'll shorten every qualified reference to its simple name and rename _mainView to mainView. Before the import goes in, I should check that no other AppSettings, for example one in the uikit package or from a wildcard import, would clash or shadow it. The existing MainView and ActionSource imports already resolve to the gui package, so the short names bind to the same types. The same check applies to a local named mainView: it must not clash with a field or another local in that method. If a field of that name exists, the local would shadow it, and that would not change behaviour there.

This is a pure source cleanup. The compiled references stay the same. The cast, the null check on getActivePanel, and the fallback to focusDefaultControl keep their logic. There is nothing new to test. Compiling cleanly and the existing behaviour of the tray menu paste actions, focus restore, and minimize-message condition should confirm no regression.